The reflective type adapter reads from a custom ValueReader and checks for null by comparing peek() with a bare number, 9. Its read path should use Gson's standard JsonReader so adapters plug into the normal Gson streaming API and the null check states its intent.

Today ReflectiveTypeAdapter.read takes a ValueReader. It detects null by testing peek() == 9, and only a comment explains that 9 is the null token. The abstract readField also takes a ValueReader. That leaves this adapter family on a separate reader type instead of Gson's stream API. I want read and readField to take com.google.gson.stream.JsonReader and compare peek() against JsonToken.NULL, which removes the magic number. JsonReader's methods throw IOException, so read and readField must declare java.io.IOException. readField keeps IllegalAccessException alongside it. The write side stays on ValueWriter for now.

This is a signature change across the hierarchy, so the ReadWriteAdapter base and every subclass have to move together. CyclicDependencyAdapter.read changes the same way and forwards the JsonReader to its delegate. Every concrete readField implementation and every caller still needs a look, and callers must now handle or propagate IOException. A test should feed a JSON null and get null back with the null consumed. It should also read a populated object field by field.